The restart lambda for the main screen content still calls into `MainNavigation` using its old member name and argument order. The main navigation composables are now top-level Kotlin functions. This call site needs to point at them again so the main screen builds and recomposes correctly.

In `MainContentRefresh.h`, the composer is cast to `z0.j` and the captured `changedFlags` have bit 0 OR-ed in and go through `c_2.v`. Both then go to `MainNavigation.previewContent`, with the flags passed first and the composer second. That entry point sits on a `MainNavigation` class that the rest of the code no longer uses. The sibling restart lambdas (`NavGraphContent`, `BottomBarContent`, `MainNavContent`, `MainScreenContent`) all call `MainNavigationKt`, so this file is probably a stale reference.

I am retargeting the call to `MainNavigationKt.MainScreen`. That function takes the composer first and the forced-changed int second, so the argument order flips. I keep the `| 1` force bit and the `c_2.v` conversion exactly as they are, so the restart still forces recomposition. The return of `s_2.a` also stays unchanged.

Four of the other restart lambdas are being moved to the same top-level class in this same change, while two move to `MainScreenKt`. A test should confirm that this lambda compiles and that invoking it re-runs the main screen composable with bit 0 set in the flags it passes on.